The merchant-info data that the qryMerInfo call returns is typed with a bean whose name suggests a "sell" model. It should use a bean named for the merchant-info response. Then the activities, the popup and the view model that share it all agree on one clearly named type, and the code says what the data is.

Right now this activity holds its merchant data in `pathCapture`, typed as `TreadPlay_SellBean`. The merchant homepage view model publishes `postQryMerInfoSuccess` with that same type. The input activity and the contracted-merchants popup also take it. The name doesn't match the qryMerInfo response it carries, so I'm moving every consumer to `TreadPlay_QryMerInfoBean`. In this file that means swapping the import and the declared type of `pathCapture`. The view model also moves `postQryMerOrdersSuccess` from `TreadPlay_QzscBean` to `TreadPlay_QryIndexOrderBean`, in the same spirit.

The main risk is a mismatch. Wherever `pathCapture` gets filled, probably through Gson or from an intent extra, it has to deserialize into the new type. Whoever passes it along needs to pass the new type too. I still need to check that the new bean has every field this activity reads, and that no remaining caller still refers to the old bean. A test should check that a serialized merchant-info payload round-trips into `TreadPlay_QryMerInfoBean` and that this screen still renders from it.